The consent screen uses the generic ResultState type for its user actions. That makes Idle, Loading, Succeeded and Failed read like result outcomes, when they really mean back press, agree, decline and link click. I want the consent screen to have its own action type so its inputs are clear and separate from result states.

Today the consent view model, its fragment and the Dagger feature map all use ResultState as the action type parameter. The fragment turns back press into ResultState.Idle, agree into Loading, decline into Succeeded and the link click into Failed. ConsentViewModel.onAction branches on those same objects. The mapping works, but the names hide intent. Dispatching Succeeded to mean "declined" is confusing, and it ties consent to a type that probably serves other purposes too.

I am adding a dedicated sealed ConsentAction with the same four stateless objects, marked EmptyMarker. That keeps the change mechanical and does not alter behaviour. Renaming the cases to match their meaning would be cleaner, but it would touch more call sites, so I am leaving that for later. The rename has to reach ConsentFragment, FeatureLazy's class arguments, the ScreenMapKey in FeatureModule, and the tests in IntroScreensTest. The tests should keep pinning the existing behaviour. Loading clears the modal and reaches FlowScreen.Flow. Succeeded keeps Intro with no modals left.